After a new user signs up and enters a phone number, the app does not log them in to XMPP chat. They can reach the main menu, but no one can message them, and incoming chat messages produce no notification until they log in again some other way. The phone-number step should leave the user logged in to chat, and the chat tests should cover this path.

Today the chat test for sign-up only checks that signing up creates an XMPP account that can log in; `canLogIn("1")` succeeds. On the phone screen, `PhoneActivity` saves the number, marks the user active and opens `MainMenu`, but it never starts the app's own XMPP login. So `ExtraSmackClass.connection` stays null or unauthenticated for a brand-new user. The fix is to call `ExtraSmackClass.SmackUserLogin()` in that success path, right after the phone number is stored. That is the same login the rest of the app relies on, which avoids building a separate connection path.

I'll extend the sign-up test and rename it. It enters a number on `PhoneActivity` and waits for the connection to be authenticated. Then Bob, a second backend user with a Smack account, sends "Welcome", and the test expects exactly one notification. Because this test now leaves the app logged in, `setUp` must also call `tearDown()` after `freshBackend()`. That clears any login another test left, so it cannot leak into the next test or make the connection check pass falsely.